The generated view-binding classes for our activities each find their views through a different helper. This one uses ViewFinder, others use ViewBinder2, and some call helpers with unclear names. They all do the same job: find a required view by id, cast it, and fail with a readable message naming the field. Three copies of this are hard to read and maintain, and they may behave differently when a view is missing. I want every binding class to use the lookup helpers that come with ButterKnife, which we already depend on, and to keep today's behaviour.

ArgeSercetActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor still goes through mediation.click.ViewFinder to bind fields to views. It calls findRequiredViewAsType for tvTitle, rightTitle, title, editUser, deletePhoto, rightTitleImage, rlTitle and activityMain. For backTitle it calls findRequiredView and then castView, because that view also gets a DebouncedClickListener that forwards to onViewClicked(). Each lookup takes a description string such as "field 'tvTitle'", and that string ends up in the error when the view is missing or has the wrong type.

The trouble is inconsistency, not a broken binding. CouponRuleActivity and LoginByPasswordActivity do the same work through ViewBinder2. RegisterActivity calls mediation.h.g.e, .c and .f, plus a mediation.h.c listener with a method named a, and those names say nothing about what they do. ButterKnife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Its argument order is probably the same as ViewFinder's: source or view, id, description, class. So the switch should be a plain rename at each call site, with the ids, description strings and target types left as they are.

I could instead pick ViewFinder or ViewBinder2 as the shared helper and point everything at it. But that keeps a home-grown copy of code the library already ships and keeps it our job to maintain. Using Utils matches the Unbinder we already import. I keep DebouncedClickListener from mediation.click, since it does something Utils doesn't: it debounces repeated taps. So here only the ViewFinder import changes, to butterknife.internal.Utils, while the listener import and the clickView field used by unbind() stay.

Edge cases come down to failures. A missing id should still fail with the field description, and a view of the wrong type should still fail in castView with that field's name. I want to confirm that Utils builds messages at least as useful as ViewFinder's, since the description strings are written with that in mind. The order of lookups stays the same: tvTitle first, then backTitle with its listener, then the rest. So any side effect of the lookup order stays too.

The other binding classes need the same rename, including RegisterActivity's mediation.h calls. There the listener method changes from a to onDebouncedClick. After that, whether ViewFinder and ViewBinder2 have other callers still needs a look before anyone removes them. For a test, I'd bind a layout that has every id and check that every field is set and that tapping backTitle calls onViewClicked() once. I'd also inflate a layout missing one id and check that binding fails with a message naming that field. And after unbind() the click listener should be gone.